The script detail screen deserializes the channel list returned as JSON in the "result" extra through the project's own JSON and type-holder wrappers. Other screens are moving to the standard Gson library. This screen should parse the same result through Gson too, so that JSON handling is consistent across the app and the wrappers can be dropped.

Right now ScriptDetailActivity reads the "result" string from the extras, which it force-unwraps. It builds an anonymous TypeHolder<ArrayList<Channel>> subclass to capture the generic type and hands that type to JsonSerializer().fromJson to get the channel list. The other activities are being switched to com.google.gson.Gson and com.google.gson.reflect.TypeToken. If this screen keeps the old helpers, it depends on classes the rest of the code is leaving behind. I am keeping the anonymous-subclass pattern because TypeToken needs it for the same reason: it keeps the ArrayList<Channel> argument at runtime. A plain Class literal would lose the element type.

The change is only the two imports and the two call sites. The loop over listDevice stays as it is. The JSON that the picker screen produces should still map field-for-field onto Channel, but that is worth checking. A test should feed a known JSON array of channels in the "result" extra and check that the list holds Channel instances with the right fields. It should also cover an empty array.